FileResource implements a resource interface that has opaque short names like w_2, d() and b(), and it pulls JsonUtil from a helpers package. It should implement Glide's real Resource contract under its proper names, so it can plug into Glide's decoding and caching alongside the other loaders and caches being moved over.

Today FileResource implements the h3.w_2 interface. It overrides d() to return the file's class and b() to report a fixed size of 1, whatever the file's length. Those names say nothing. The decoder that returns it, FileModelLoader, is moving to Glide's ResourceDecoder and must return a Glide Resource<File>. FileResource therefore has to implement com.bumptech.glide.load.engine.Resource directly. A wrapper or adapter would only keep the obscure type alive. The memory cache also sizes entries through getSize() now, so d() and b() become getResourceClass() and getSize(). Their bodies stay the same. The cast in getResourceClass() and the constant size of 1 are unchanged on purpose.

JsonUtil now comes from app.lzma. I still need to check that the class exists there and that the parts I haven't touched compile against it. The class Javadoc still says w_2, which is probably worth fixing. A test should check that getSize() returns 1 and getResourceClass() returns File.class.